Paged lists in the app, such as the invited delivers list and the blog feed, hard-code the page size of 10 twice: once as the "count" request parameter and again in the check that switches off pull-up loading. Comments warn that the two must be kept in step by hand. We want one shared page size, so that changing it cannot make paging end too early or too late.

In InvitedDeliversActivity the request for recommend records sends "count" as the literal string "10". The success callback compares recommend.getRecords().size() against a literal 10. If the list is shorter, it sets the list to PULL_FROM_START, and otherwise to BOTH. The comments on both sides admit that these two numbers are coupled only by convention. BlogActivity repeats the same pattern, and ComplaintObjectActivity passes 10 directly to complaintObject. The risk is that someone changes one number and not the other. A larger count with a threshold of 10 keeps pull-up on after the last page. A smaller count with a threshold of 10 turns pull-up off after the first full page.

I am using a single PAGE_COUNT in the shared Constant util class. A per-activity field would still leave the blog and complaint screens to drift apart, so I am not doing that. InvitedDeliversActivity and BlogActivity import Constant and use PAGE_COUNT for both the request parameter and the short-page threshold, and ComplaintObjectActivity imports it for its complaintObject request. The request still sends a string, so it is built as "" + Constant.PAGE_COUNT. The old comments about keeping values in step become obsolete and go. The remaining comment above the check still names ten, so it should either refer to the shared constant or stay accurate with it. A test should pin down two cases: a page of exactly PAGE_COUNT records keeps mode BOTH, and a page of PAGE_COUNT − 1 records switches to PULL_FROM_START.